After rotating the home screen, the My Templates section breaks: the fragment's host-activity reference is never set, so tapping a template fails instead of opening the editor. Leaving the screen before templates finish loading can also crash. Templates should work from whichever home is current.

In MyTemplates, the `activity` field is never assigned inside the class. Its comment says whoever creates the fragment must set it before onCreateView. That breaks when the system re-creates the fragment after rotation, because nobody sets it on the new instance. The background task's onPostExecute then passes a null or stale activity into `new TemplateLoader(activity)`. Keeping the assignment at the creation site can't cover fragments the fragment manager restores on its own. So I take the host from getActivity() in onCreateView, before the task starts, and update the comment to match.

There is a second edge case. The user may leave before the task finishes, and then onPostExecute runs with the fragment detached. I check getActivity() for null and return early, rather than building the loader and touching views. main_pager probably needs the same care: null its retained `activity` in onDetach. A test should recreate MainActivity, wait for templatesLoaded, tap the first rv_templates item, and check that posterName is "Flyer" and that EditImageActivity starts from the new home.